The swipe-to-dismiss handling in the editor's action handler (case 5) feeds its delta through an opaque state-holder type whose name and method say nothing about scrolling. It should use the scroll logic's scope type and its scroll operation directly, so the dismiss path reads and behaves like scrolling.

Right now case 5 casts payloadC to StateHolder3 and calls advance with f3, the difference between the content state's value and q.value. It treats the returned amount as consumed. After that, q follows the content value and q1 takes the owner's converted spec value, whatever was consumed. The holder type and its advance method are unclear names for what is really a scroll scope. That makes the dismiss logic hard to follow next to applyScroll, which the comment compares it against. I am switching the cast to ScrollLogic.Scope and the call to scrollBy, and I am keeping the rest as it is: how f3 is computed, how q and q1 are updated, and the leftover-delta rule. The comment's example of a 10 delta with 9.3 consumed, leaving 0.7 that dismisses, still holds.

Whatever builds payloadC for this case probably also has to pass a ScrollLogic.Scope now, or the cast fails at runtime. I need to find that call site, and any other users of StateHolder3, and check them. A test should confirm that scrollBy receives the full delta and that its return value goes into consumed. It should also confirm that q tracks the content value even when only part of the delta is consumed, and that a nonzero remainder still triggers dismissal.